Multiplayer games drift apart or stall in a few situations. When the stock runs out, each side rebuilds it from the played pile on its own, so the host and guest end up with different stocks. The card put back on the table during that refill should not be reported to the other side as a move. A move naming a card the opponent does not hold should not leave the turn hanging. The menu should close back to the state it was opened from, and disposing the screen should free its fonts. Each of these needs a test.

In MultiGame, an empty stock is refilled by moving playedARR into stockARR, putting the top card back with placeCard, and calling stockARR.shuffle(). That shuffle is unseeded, so the host and the guest almost always get different orders. placeCard probably also appends to cardsPlayed, which would send the returned top card to the opponent as a move. My fix seeds a Fisher–Yates shuffle from the faces in stock order and restores cardsPlayed to its earlier length. Both sides hold the same cards in the same order at that point, so the seed matches. A shared seed from the host would also work, but it needs a new message, and the order is already common to both sides. The timed steps now run as GameTasks on the screen's one timer under the screen's lock, and jackState clears jack before scheduling instead of inside the task.

The first test gives both screens the same played pile, with 4 on top, a stock holding only 17, and gameCard 4. The guest draws, which should bring its hand to 8 and empty the stock, then taps at 650,200. It waits until the host is back in PLAYER with 8 opponent cards. Then it checks that both stocks have the same faces, that the host's stock holds 8, that played is just {4}, and that cardsPlayed is empty. That last check pins the "no move for the top card" rule.

The other tests check more of the screen. A respondMove with "P;5,S;0,O;0," against an opponent holding 3 and 16 must still bring the state back to PLAYER, with the opponent ending at three cards. Opening the menu from the multiplayer dialog and closing it must return to MULTIPLAYER, not just leave MENU. dispose must call dispose on the mocked font3. I still need to confirm that the tap coordinates match the current layout of MultiGame.